The enemy-shot code is hard to follow because of its names. The float arrays that hold shot X and Y are called posX and posY. That is one letter away from posXs and posYs, the integer position arrays used for every sprite, and the two sets are used side by side. The launch routine also uses vague parameter names: "position" for the float slot, "bulletIndex" for the sprite, and "bulletZ" for a launch distance. I want names that say what each one holds, so the shot logic can be read and changed without mix-ups. Gameplay must not change at all.

Today launchBullet fires an enemy shot in two steps. First it checks that the enemy's posZs value lies strictly within 16 of scrollZ plus the fourth argument, that the enemy is STATUS_ACTIVE, and that the shot sprite is STATUS_FREE. If so, it copies the enemy's X and Y into the float arrays posX and posY at the "position" index. It then sets velocityX and velocityY to the gap to the player divided by moveStep, and turns on the shot sprite. The per-frame update then reads posX[i - 6] and posY[i - 6], adds the velocities, and truncates the result into posXs[i] and posYs[i].

The trouble is readability. posX and posXs appear in the same statement with opposite roles: one is the float accumulator for a shot, the other is the integer render and collision position for any sprite. The parameters add to the confusion. "position" is really an index into the two-element shot float arrays. "bulletIndex" is a sprite index into statuses, animFrame and spriteMeshes. "bulletZ" is not a Z coordinate at all but a distance ahead of scrollZ, and the calls pass 400 and 340. The comments already say "shot", so "bullet" is a second word for the same thing.

I'll rename the float arrays to shotX and shotY, since they exist only for shots and are indexed by slot minus 6. The method becomes launchShot. Its parameters become shotSlot for the float-array index, shotIndex for the sprite index, and launchDistance for the Z offset. I considered folding the float positions into the existing velocity naming, or merging them into one array of pairs. Both would change layout and indexing, while a plain rename keeps each expression the same. The Javadoc and the inline comments that name these things change with them. The comment about posX/posY becomes shotX/shotY, and the range comment says scrollZ + launchDistance.

Everything else that has to change is in this file. That means the field declaration, every read and write in the update loop, and the two call sites: launchBullet(2, 0, 6, 400) in the normal enemy update and launchBullet(2, 0, 6, 340) in the boss section. I should search the whole project for launchBullet, posX[ and posY[ to be sure nothing else refers to them. Any leftover use should then fail to compile rather than silently hit posXs. One line I'll leave as it is: the shot's start Z is still written to posZs[6] rather than through shotIndex. Callers always pass 6 today, so the rename changes no behaviour there, but that line still needs a look later.

There are few edge cases because no logic moves. The comparisons stay strict on both sides of the ±16 window. The float cast stays, so a sub-moveStep gap still gives a fractional velocity. The truncation to int in the update loop is unchanged. The i - 6 mapping still assumes shot sprites start at index 6 and the float arrays keep their length of 2.

A test should pin down that behaviour is the same. Place the enemy inside the launch window with the shot sprite free, call launchShot, and check the following: the shot becomes active, shotX and shotY at the slot equal the enemy's position, and the velocities equal the player gap divided by moveStep. After one update, posZs of the shot should drop by moveStep, and posXs and posYs should equal the truncated float positions. A second case should put the enemy just outside the window, or make the slot busy, and confirm nothing fires.